Several Robolectric test classes each carry their own copy of the same helpers. Each one starts the app from its launcher intent, finds the fragment shown in a tab's child container, and reads or taps texts. AppShellTest, MapScreens and HomeTabTest all re-implement these with small differences. When the tab navigation or launch path changes, every copy has to be fixed separately, and they drift apart. The tests should share one place that launches the app, reports the screen on top of the current tab, and reads texts. The tests themselves should keep checking exactly what they check today.

Today AppShellTest's launchHome asks the package manager for the launch intent and passes it to StartApp.launch. It then asserts that the result is a HomeActivity. Its private shownScreen helper gets the ViewPager with id container and casts its adapter to HomePagerAdapter. It takes the TabNavigationBaseFragment at the current item and looks up R.id.child_container in that fragment's child manager. MapScreens does the launch again in its own start(). It finds the Home tab by scanning the activity's fragments for a HomeTabNavigationFragment, and it has its own screen(FragmentManager), tapText, shows and find. HomeTabTest repeats both the launch and the scan for HomeTabNavigationFragment, and it has its own texts walk.

The cause is that no common helper exists. Each test grew its own. There is already a Tabs class in the ui.home test package that "drives the app from its tabs", and its launchHome also seeds StorageUtil with a ParkConfiguration for LYJO. That makes Tabs the natural home for everything. I don't want a new utility next to it. MapScreens could have become the shared place, but it is about maps. Tabs already owns launching and tab selection.

So I fold the logic into Tabs. A launch() starts from the launcher and returns whatever activity is in front; AppShellTest still asserts it is a HomeActivity. A top(home) goes through the pager's current item, as shownScreen does now. A homeScreen(home) finds the Home tab fragment. A screen(FragmentManager) looks up child_container, and a texts(View) collects visible strings. The tap and shows helpers move over too, since MapScreens drops them. HomeTabTest needs a launch that runs against its ParkServerRule, so launchHome takes a boolean. It calls launchHome(false), and I still need to settle what exactly that flag governs. Other callers of the old no-arg launchHome and of MapScreens.start, homeScreen, tapText and shows still need a look; they have to move to the Tabs versions.

Edge cases. top and homeScreen are not the same thing. top follows the pager's current item, while homeScreen always returns the Home tab's screen whatever tab is selected. HomeTabTest relies on the second, and AppShellTest's tab-cycling test relies on the first. I keep both rather than merging them. AppShellTest's launch must not pre-seed the park, because it asserts that the current park code is LYJO straight after launch. So launch() should do no more setup than the old launcher-intent path did. MapScreens.openMapTab still reaches through getMapTabNavigationFragment's child manager and now calls Tabs.screen.

In AppShellTest the Fragment, TabNavigationBaseFragment and HomePagerAdapter imports go away. The test still uses ViewPager directly to check getCurrentItem, so that import stays. StartApp remains for settle. mApp may now be unused by launchHome; I'll check its other uses before touching it.

The tests should pin down the same behaviour as before. After launch the tab bar is shown and the Home tab's top screen is HomeItemsPageFragment. Each tab click moves the pager and shows the expected first screen. Reselecting Settings pops AboutTheAppFragment back to SettingsListFragment. Back from SearchFragment returns to the home items without finishing the activity. If any of those now fail, the shared helper diverged from the old lookup.